When the store page lacks the "updated" or version label, or the label's parent has no span, the update check crashes instead of reporting a result. Missing store data should produce a clean outcome: an unpublished result when the version is missing, a store error when the date is missing.

Today the task scans the page's divs and, when a div's text matches "updated" (and probably a version label too), stores the parent in elementUpdatedOn[0] or elementVersionNow[0] and bumps getData[0]. It then calls getElementsByTag("span").get(0) on both parents unconditionally. If a label is absent, the parent is null and that throws. If the parent has no span, get(0) throws too. The scan also uses parallelStream while writing into shared one-element arrays and incrementing getData[0], which is an unsynchronised race. A plain stream is enough for a page's worth of divs.

I'll guard both steps: a null parent or a parent without a span gives a null string. first() returns null rather than throwing, so it fits. The code after this already checks updatedString for null. How a null versionNowString is handled downstream still needs a look. Tests should serve one page with no labels, expecting " Unpublished false", and one with only the version label and span, expecting " StoreError false".